The payment-rules tests for the price popup press the confirm button and the credit checkbox by calling the click handler directly. That skips what a real finger goes through. A button hidden behind the snackbar, scrolled out of sight, or briefly disabled by the app's double-tap guard still "works" in the test, while a user could not press it. We want these presses to reach the views as a touch on the screen would. Then the tests fail when a control is covered or out of reach, and the payment rules they check still hold for real use.

Today the test drives the pop_get_price screen with performClick on btn_pop_confirm_and_pay, checkbox_etebari and the second popup's controls. performClick runs the listener no matter where the view is, whether something lies on top of it, or whether it is enabled. The first confirm press, with no payment choice made, shows a snackbar asking whether to pay from credit or in cash. The test then clicks the checkbox and confirm again straight away. A user would have the snackbar sitting over that area, so the test proves less than it seems to.

The shared base class gains a helper that taps the way a user does. If the view is disabled, it idles the main looper for 2 seconds to get past the app's double-tap guard. It scrolls the view into sight, finds the hosting Activity through the ContextWrapper chain, and dispatches ACTION_DOWN and ACTION_UP at the view's centre through the activity's window. In this test I swap every performClick for that helper. After asserting the snackbar text and that no activity started, I idle the main looper for 3 seconds so the snackbar leaves the confirm button free before the next taps.

I could dismiss the snackbar in code instead, but that hides exactly the overlap I want the test to catch. Waiting mirrors what a user does. Checking isShown before performClick would also miss covering views and the disabled state. Touch dispatch needs a real layout, so the row lookup in RequestTestBase should stop forcing its own measure and layout and just wait for children. RequestServiceTest and MainScreenTest move to the same helper.

The assertions stay as they are, and they should still pass under real touches. The snackbar prompt appears with no started activity. Choosing credit without enough balance shows the tv_pop_warning text naming 180000 cash, and confirming opens the message screen with its top_message. With credit set to 200000, the warning says 180000 will be deducted, and confirming opens khadamat_detail_success. That leaves a credit of 20000 and a request with priceType "0".